In the fourth cutscene, the chief's portrait comes out wrong. It shows the "next" button graphic, or a mix of the two images, instead of the chief. At the same time the next button can look corrupted. Both images get loaded into the same spot of the shared texture atlas, so one overwrites the other. The chief's portrait should display correctly, the next button should stay intact, and no atlas slot should be shared between images.

Every image in this scene goes into one 1024x512 BitmapTextureAtlas, CS4bg, at fixed offsets. The background sits at 0,0. The three character portraits sit at y=322, at x=0, 155 and 310. The subnext.png button for mMenuBackTextureRegion is at 512,0, and skip1.png is at 512,152. chiefportraitRegion is also created at 512,0, exactly where the next button is, so whichever loads later overwrites the texels of the other. The comment already states the layout rule: each portrait takes a 155-pixel-wide column starting at y=322. The natural free slot is therefore the next column, x=465, y=322, which continues the 0/155/310 spacing.

I considered a new atlas just for the chief, or a spot further right in the 512+ area. Both break the established portrait pattern, and a new atlas adds another texture to load. I'll update the comment to list 465 as well.

One thing to check is whether charportrait4.png fits the slot. At x=465 it must be at most 155 pixels wide to stay within the column, and its height must not carry it past 512 (at most 190 rows). A 155-wide column from 465 ends at 620, which overlaps the x=512+ area horizontally. The skip dialog at 512,152 could collide if it extends down past y=322, so I still need to check its height.

A test should confirm that the chief portrait and the next button each render their own image.